Down-event handlers mishandle results. A successful handleData whose resolve arrives with nothing newer waiting gets re-queued and delivered again. A failed one is recorded as applied and never retried. Also, a flush that runs with nothing pending can crash. The fix should retry only failures, record successes, and make an empty flush a harmless no-op.

In resolve, the committed pair goes back into pending and a flush is scheduled when success is true and pending is null. That is backwards. A handler that succeeded gets its data delivered again, probably forever, since each later success re-queues it. A failure falls through to "record the version as applied", so it is silently dropped. I'm flipping the condition to !success, so only a failed delivery with nothing newer waiting is retried. When newer data is already pending, a failure is still recorded as applied, because retrying stale data would be pointless. I'll also correct the comment in resolve and the file header so they say this.

In flushPending, the guard only checks that committed is null and then does pending!!. A scheduled flush can find pending empty, for example after a duplicate schedule, and that throws. Adding pending != null to the guard makes an empty flush do nothing. Tests should pin down four things: success never redelivers, failure alone redelivers the same version, failure with newer pending data delivers the newer data instead, and a flush with nothing pending does not throw.